In the manual list, non-MINI brands sometimes show the wrong text colour. Three of the four non-MINI description branches pass a drawable resource id straight to setTextColor instead of a real colour, so the text can come out in an arbitrary colour. Only one branch correctly shows the BMW gray. Separately, the animation button and its label sometimes stay hidden on manuals that should show them, probably because recycled list views keep the hidden state from an 'R'/'E' derivative manual. All non-MINI text should use the brand gray, and the animation controls should follow each manual's own derivative.

The text styling switch in this adapter has four non-MINI branches. One already resolves R.color.bmwGray through context.getResources().getColor(...) and passes the resulting colour value to setTextColor. The other three pass R.drawable.item_list_color_desc directly. setTextColor(int) reads its argument as an ARGB colour. A resource id is just a number, so those labels get a colour that has nothing to do with the resource. The existing comment even notes that only one branch does the resolution. The cleanest fix is to make the three branches match the working one, using bmwGray. I could resolve the drawable id as a ColorStateList instead. But the working branch shows the intended colour, and matching it keeps the behaviour consistent. Once the branches agree, that comment is out of date and should go.

The visibility problem is in the three places that decide whether the animation controls show. These are the disabled group state (anim_disable and anim_disable_text), the enabled state (anim and anim_text) and a third variant (anim2 and anim_text2). Each one checks manual.derivative. If it starts with 'R' or 'E', the views are set to INVISIBLE. Nothing ever sets them back to VISIBLE. In an expandable list adapter the row layouts are probably reused through convertView. So once a row has shown an 'R'/'E' manual, its controls stay invisible for whichever manual next lands in that row. I set both views to VISIBLE just before each derivative check. Then every bind starts from a known state, and the existing rule only hides the controls when needed. I prefer this to adding an else branch. It also covers a null derivative, which currently leaves the views in whatever state they were in.

The existing comment mentions a possible StringIndexOutOfBoundsException when derivative is an empty string, because of charAt(0). My change does not touch that, and I am not trying to fix it here. I place the VISIBLE resets before the null check so they run whatever the derivative value is.

Nothing else should need changing. R.color.bmwGray is already used in the file, and context is already available in that method. getColor(int) on Resources is deprecated on newer APIs. For consistency I keep the same call the working branch uses.

A test should check the resolved text colour, not the id. Every non-MINI branch should produce the bmwGray value, and MINI should stay white. For visibility, bind a view for a manual whose derivative starts with 'R' and then reuse it for one starting with another letter. The button and label should be visible after the second bind, in each of the three states. A null derivative should also leave them visible.